Tests can only drive the page's native bridge through the helper that calls Bridge.jsToNative and then waits for a javascript: reply. Some bridge calls never answer through the callback, such as googleLogout, which sends a broadcast, or the QR scanner, whose timeout the test must advance by hand. Tests need to fire a bridge call without waiting for the reply.

Right now AppHost.callBridge does everything in one go. It gets the WebView from activity.mClientEngine and looks up the "Bridge" JavaScript interface through the Robolectric shadow. It reflects on the private jsToNative(String, String), loads about:blank, invokes the method, and then blocks in waitUntil until the last loaded URL starts with "javascript:". That fits calls that answer through the callback. It does not fit the googleLogout test, which has to watch for a broadcast. It also does not fit the scanner timeout test, which must take control of the main looper with idleFor before any reply exists. A blocking call there would either time out or hide the 20-second behaviour.

I'll pull the reflective lookup and invoke out into a public static jsToNative(activity, functionName, params). callBridge keeps loading about:blank first and then calls the new method, so its behaviour stays the same. I'm making the new method static because it needs no host state, only the activity. The tests that use it can then do their own waiting. Tests should pin down that the googleLogout broadcast arrives and that the scanner is still open at 19 seconds and finishing with 256 after 2 more.